The monitoring command classes are written against unclear short names: types like `e_2`, `c_2` and `w`, a method `a`, and a field `e`. Because of this, nobody can tell that these are RxJava completable emitters and Kotlin reference holders. The toolbar-unbind emitter body, along with its siblings and the controller, should use the real reactive and Kotlin types. That way the code reads plainly and can be maintained. Behaviour must stay exactly as it is.

Right now `UnbindToolbarSubscriber` implements `e_2` and overrides `a(c_2 it)`. It reads the toolbar and the other values it needs from `UnbindToolbarCallable`. It then builds an `UpdateToolbarCommand` and stores it in `commandRef.e` before calling `start()`. The store comes first so that `UnbindToolbarCompleteAction` can stop the command whether the stream succeeds or fails. The short names hide all of this. The controller already uses `b_2.j` as defer, `b_2.i` as create, `.v` as observeOn and `.l` as doFinally, so `e_2` is the on-subscribe interface, `c_2` is the emitter, and `w` with field `e` is Kotlin's object ref holder. I am switching to `CompletableOnSubscribe` and `CompletableEmitter`, and to `Ref.ObjectRef` with its `element` field. The constructor signature changes to take `Ref.ObjectRef`.

I am keeping the structure as it is rather than folding these classes into lambdas. This way the rename is mechanical and carries no risk. The order stays the same: store the command, then null-check, then `start()`. That order is what lets the complete action reach the command.

This can't be done for one file alone. `UnbindToolbarCallable`, which builds this subscriber, and `UnbindToolbarCompleteAction`, which reads the holder, probably need the same rename. The callback classes that wrap the emitter will likely take `CompletableEmitter` now. `SetFlagSubscriber`, `DelaySubscriber`, `ListSubscriber` and `MonitoringController` change alongside this one.

A test should subscribe to the completable that uses this subscriber. It should check that exactly one `UpdateToolbarCommand` starts with the captured toolbar. It should also check that the command is stopped on both completion and error.